The errors attribute on the ASTs_c production that extends a list on the right ("t, h") comes out in the wrong order. It puts h's errors before t's, so errors do not follow source order. Errors from the earlier elements should be reported first, then those from the appended element, to match the order of the AST list.

Right now the errors equation for this production calls Pappend with child 2's errors (h, an AST_c) first and child 0's errors (t, the ASTs_c prefix) second. So t giving [e1] and h giving [e2] yields [e2, e1]. The class Javadoc and the inline comment both state this reversed order as intended. The ast attribute, though, is t's list followed by h. The mismatch means diagnostics for a longer list come out back to front. The fix is to swap the two arguments to Pappend so that t's errors come first. The same lazy child lookups stay and only their order changes. I also need to update the Javadoc to say "t's followed by h's". The inline comment still describes the old order, so it needs correcting too.

A related production over NamedASTs_c currently returns an empty errors base. That probably drops its child's errors, and it is being fixed alongside this one. A test should take t with [e1] and h with [e2] and expect [e1, e2]. It should also cover a three-element list, where errors must appear in source order, and the case where either side has no errors.